When the camera app is in front and the system destroys our chat screen to free memory, the photo file path is lost. On return, the picture the user just took is silently dropped. The path should survive recreation so the photo still gets sent.

In TalkActivity, taking a photo stores the target file path in the field camerapath and then starts the camera with startActivityForResult under TAKE_CAMREA. onActivityResult only acts when the request code matches, the result is RESULT_OK and camerapath is not empty. The path lives only in an instance field. If the process or activity is recreated while the camera is in the foreground, the field comes back empty, and the captured image is ignored. A second, fresh instance has no way of knowing where the photo was written.

I'll save camerapath in onSaveInstanceState and read it back in onRestoreInstanceState. I'll default to an empty string so the existing isEmpty check keeps working and never sees null. Restoring in onRestoreInstanceState rather than in onCreate keeps the edit local and doesn't touch existing onCreate logic. The same gap exists wherever camerapath is used this way, so TalkGroupActivity, RecordSendActivity and ShareSendActivity get identical handling. ShareSendActivity also needs the Bundle import.

A test should use "Don't keep activities" or an equivalent forced recreation. It should check that a photo taken during recreation still reaches the existing handling in onActivityResult.